The multi-video renderer picks how to upload each frame by comparing the frame format against bare numbers: 0, 3 and 4. The background pass binds its texture to unit 4 as a literal. That literal must agree with the layer the texture was created on, and only a comment ties the two together. Readers have to guess what each number means, and if the background layer value ever changes, the draw will quietly sample the wrong unit. The comparisons should read by format name, and the background draw should follow the layer the texture was created on.

Right now the per-video upload in GLVideoRenderMultiVideo branches on `frameFormat` with literal values. For 0 it uploads RGB bytes sized by `getWidthY`/`getHeightY`. For 3 it uploads 5-6-5 shorts sized by `getWidth`/`getHeight`. For 4 it only logs "UNKNOWN FRAME FORMAT". Anything else goes to `updateAsYUV`. The meaning of those numbers sits only in a comment. The background draw calls `setUniformTexture("uTexture0", 4, ...)`. The texture itself is made lazily by `genTextureWithBitmap(mBackgroundBitmap, mBackgoundTextureLayer)`. Comments on both sides say the two must match, which is how a duplicated constant gets noticed and then drifts.

I plan to compare against the named format values on YYRenderFrameBuffer: `FORMAT_RGB`, `FORMAT_RGB565` and `FORMAT_UNKNOWN`. The single-view GLVideoRender gets the same comparisons, and YMFPlayerView builds its image buffer with `FORMAT_I420` instead of 2. Naming the constants where the frame buffer type lives keeps producers and consumers on one definition. I need to confirm that those fields on YYRenderFrameBuffer hold 0, 3 and 4, so the branch behaviour is exactly the same. The fallthrough to YUV for any other value stays as it is.

For the background I will pass `mBackgoundTextureLayer` straight into `setUniformTexture`, instead of adding another constant that would have to be kept equal to the field. That removes the coupling rather than just renaming it. Both comments get rewritten so they no longer mention unit 4. One edge case needs a check: if `mBackgoundTextureLayer` can be changed after the texture is created, the draw would follow the new value while the texture is still on the old layer. I should look at whether anything writes to that field at run time. The misspelling in the field name stays, because renaming it would touch more code than this cleanup needs.

Nothing should change functionally. A test should check, for each format value, which branch runs: RGB bytes at Y-plane size, RGB565 at the full width and height, a log only for unknown, and YUV otherwise. It should also check that the background texture is sampled from the same unit it was created on.